Downloaded server skins are always written to the disk cache, even when the player has set image caching to "none" in the settings. That setting should be respected. A skin fetched from the server should still be scaled, rounded when asked, and shown. It should only skip being saved to disk when caching is turned off.

Today SkinDownloadCallback decodes the response through SkinCache.decodeSkinPixmap and writes it as a PNG whenever serverSkinsDir is non-null. It names the file "sq" plus the id for square skins so the disk lookup finds it. Then it posts the texture to the main thread. The only guard is the directory, so the user's image-sharing setting has no effect on whether skins land on disk. I'll add a second condition to the write: GameContext.getSettings().getImageSharing() must not be ImageSharing.NONE. The post to the main thread stays unconditional, so the skin still appears.

I keep the directory as the place where caching can be off and add the setting check next to it. I don't clear serverSkinsDir instead, because the setting can change at runtime and the directory is probably also used for reads. The same check belongs in AnimationDownloadCallback and in the short-animation sheet of SpriteSheetDownloadCallback. The numbered long-animation sheets must still be written, since the animation is built from them on disk. A test should confirm that with NONE no file appears but the texture is still posted. The class comment needs updating too.